The view-binding classes for several screens (the compass screen, the map menu fragment, the social map view, the measurement input screen and others) look up their views through R.id_2 rather than the project's normal R.id resource ids. This probably keeps the module from building, and it ties every binding to ids that do not match the layouts. Every view lookup should use the regular R.id entries for the same view names, so that these screens build and bind their views as before. Nothing else about binding should change: the same views, the same types and the same failure behaviour.

Right now the bind method of ActivityCompassBinding runs a labelled missingId block. Before each lookup it assigns id from R.id_2, for example R.id_2.backRL, R.id_2.mapView and R.id_2.myLocationFAB. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block at the first null. The view names match the layout's ids. Only the holder they are read from is odd. Why the code uses R.id_2 is unclear, but the resource ids the layouts declare are probably generated under R.id. The references then probably do not resolve, or they point at values that have nothing to do with the inflated layout.

The fix is to read each id from R.id under the same field name. I keep the structure exactly as it is: the same lookup order, the same local types, and id assigned before each lookup so the failing id is still there after a break. Other approaches come to mind. I could add an id_2 alias, or wrap the lookups in a helper that hides which holder is used. Either would keep an unusual holder in place that nothing else in the project expects. Pointing straight at R.id matches how binding code normally refers to ids and needs no new indirection.

Some edge cases need care. myLocationFAB is declared as an ExtendedFloatingActionButton while the other buttons are FloatingActionButton. The comment warns that a type mismatch fails with ClassCastException instead of the missing-view path, so I must not touch the declared types. In FragmentMenuMapBinding and ActivityDataMapViewSocialBinding, contentData is looked up as a plain View and passed to a nested binding's bind method. There the id has to change while the nested bind stays exactly where it is in the sequence. The Javadoc in FragmentMenuMapBinding also names R.id_2.contentData, so I update that text too, or it would describe a lookup that no longer exists.

The same substitution is needed in every binding class that uses R.id_2. That covers the map menu fragment, the social map view and the measurement input screen, whose code uses a different indentation and final locals, plus other classes still to go through. I plan to search the whole project for any remaining R.id_2 reference, comments included, so no file is left half-converted.

For tests, I first want the module to compile. Then, for each converted binding, inflating the real layout and calling bind should return an object whose fields are non-null and of the declared types. A layout that lacks one view should still fail through the missing-id path and name the first missing view in lookup order. A test on contentData should also confirm that the nested binding is built from the view found under R.id.contentData.